The paint-order and selection code is tied to the concrete PaintLayer class. Its casts throw ClassCastException for any other layer that can be painted and picked, so such layers cannot take part in paint ordering, candidate collection, label style caching or edit-handle geometry. These paths should accept any interactive paintable layer through its public interface.

Right now PaintKey stores a PaintLayer and, when built from a PaintStep, casts aPaintStep.getLayer() to PaintLayer. The comment already warns that any other layer throws ClassCastException. CandidateCollector, StyleCache and HandleCreator follow the same pattern: they cast or instanceof-check against PaintLayer. The code only needs the layer as a key, plus things like getPainter, and the ILspInteractivePaintableLayer interface probably offers those. So I'll retype the field, the constructor parameter and the cast to ILspInteractivePaintableLayer, and update the comment to match. The other way, adding special cases for each concrete layer class, would keep the coupling I'm trying to remove.

Keys built from steps and from items still have to match in indexOf. So PaintOrderItem has to carry the same interface type, and its equality logic, which I still need to check, must not depend on the concrete class. The same rename reaches CandidateCollector.queryLayer, StyleCache.collectStyledStates and the instanceof branch in HandleCreator.findHandleGeometry. Null layers must stay accepted. A test should build a PaintKey from a step whose layer implements the interface but is not a PaintLayer, check that no exception is thrown, and check that it equals a key built directly from the same layer and state.